The security screen tests are flaky and weaker than they look. The host helper returns a fragment as soon as its title appears, even though the app's initial network requests may still be running. Other steps wait a fixed time or poll a combined condition. So the tests can race outstanding replies, and they never check that toggling a sensor back on works. I want these tests to wait until the app's requests have actually finished and their replies have been handled. They should then assert each outcome directly, including re-enabling a guarded sensor, so that failures are deterministic and clear.

Right now `host` adds the fragment, idles, and waits until the title text matches. At that point the fragment can still have calls in flight that repopulate the list. A later step like reading row 3's checkbox can then see a view that gets rebound a moment later. The deployment test does something similar with `idle(400)`, a guessed duration. The toggle tests use `await` with a compound predicate, for example State being 0 and the box being unchecked. When that times out, it doesn't say which half failed. It may also pass on a transient state before a late reply flips things back.

The thing all of these wait on is the app's HTTP traffic. `MainApplication.getInstance().okHttpClient` exposes an OkHttp `Dispatcher`, whose running and queued call counts tell me when nothing is outstanding. So I'll add a `settle()` helper. It awaits until `runningCallsCount() + queuedCallsCount()` is zero, then calls `idle(100)` so the main-looper callbacks that deliver the replies get processed. Counting both running and queued calls matters: a call that is queued but not yet started shouldn't count as done. The trailing idle matters too, because the dispatcher counts can drop before the work the response callback posts back to the UI thread has run. I prefer this to tuning sleep lengths, because it tracks the real condition and doesn't depend on machine speed. I'll call `settle()` at the end of `host`, so every test begins from a quiet fragment. I'll also use it in place of `idle(400)` in the deployment test.

With requests settled, the toggle checks can become plain assertions. In the guarded-profile test, I click the box, settle, and assert State is 0 and the box is unchecked. Then I click again, settle, and assert State is 1. That covers the re-enable path, which was untested. In the editor test, the click on `switch_cb` gets the same treatment: assert State is 1 and the box is checked. Because the rows are recycled views, I shouldn't hold onto a CheckBox reference across a reply. The old code kept `box` in a local variable. A small `box(list, id, position)` helper that looks the row up again each time avoids stale references, and it also removes the repeated casts.

One edge case: the dispatcher only covers calls made through that shared client. If some screen uses another client or a non-OkHttp path, `settle()` won't see it, and that would probably need a look. Also, `await` with a zero-count condition returns immediately if nothing was ever enqueued. That is fine here, since the preceding click or setup enqueues synchronously before `settle()` runs. I'm leaving the deployment status-toggle await and the delete awaits as they are for now. They already poll on the outcome they need.

The tests should pin down these outcomes. After hosting, no request is pending. Turning a guarded sensor off sets State to 0 and unchecks the box. Turning it back on restores State to 1. In the editor, enabling a device sets State to 1 and leaves its switch checked.